The publish plugin's host bridge, PublishInvokeHostHelper, no longer compiles. BoardWithReport has moved out of BottomPageBase into its own class in the bottom-page data package. The PAG plugin helper factory is now reached through PAGPluginHelper instead of PAGPluginManager. The bridge still refers to both by their old locations.

It needs to resolve against the new locations. Behaviour must stay the same: jumping from a template to the video bottom page still opens the television board, and getPAGPluginHelper still hands the plugin a working helper.

Right now PublishInvokeHostHelper imports BottomPageBase. It only does so to build a BottomPageBase.BoardWithReport inside templateJumpToVideoBottomPageActivity, where it wraps the TelevisionBoard with a null second argument. That object is then passed to TelevisionBoardUtils.openBoard. getPAGPluginHelper returns PAGPluginManager.createPluginHelper().

BoardWithReport is now a top-level type in bottompage.normal.base.data. The nested reference therefore no longer resolves. Several other files are moving their imports the same way, including ChannelAdapter, TopicListModel and the topic and adapter listeners. The PAG factory moves as well. I plan to point the import at the data package and construct BoardWithReport directly. For the PAG call I'll import PAGPluginHelper and call its createPluginHelper.

I'm not adding a forwarding alias back in BottomPageBase or PAGPluginManager. The other callers are already switching to the new locations, so a shim would just keep two paths alive. I need to check three things. First, that the standalone BoardWithReport still accepts (TelevisionBoard, null), because I'm keeping the null report argument as it is. Second, that openBoard now takes the new type, not the old nested one. Third, that PAGPluginHelper.createPluginHelper still returns something assignable to IPAGPluginHelper. If any of those signatures drifted, this won't build.

The rest of the class keeps its current behaviour. That covers the login callback, the profile and report helpers, and the startup timer imports.

Testing is mostly a compile check plus a quick smoke test. Trigger templateJumpToVideoBottomPageActivity and confirm the board opens at the given tabIndex and itemId. Then confirm getPAGPluginHelper returns a non-null helper the plugin can use.